The column click handlers in the third-column layout styles store their Intent in a variable named `fab`, and one style uses generic names like `view` and `layoutParams1` for its divider. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ThirdColumnStyle2 the click listener records a column click with NewsStatisticsManager. It then builds an Intent called `fab`, puts a Bundle with thisAttID, columnName and the serialized column into it, points it at ColumnFragmentActivity and starts it. The name `fab` suggests a floating action button, which this code has nothing to do with. ThirdColumnStyle3 has the same handler and the same misleading name. It also names its divider `view` with params `layoutParams1`.

I am renaming the Intent to `intent` in both styles and the divider pieces to `divider` and `dividerParams`, so the sibling classes stay consistent. I will keep this to a rename only. The bundle keys, the order of calls, the `+ ""` null-to-"null" quirk and the 0.5dp divider logic all stay as they are, so the behaviour cannot drift. Other column styles probably share the pattern and still need a look. No new test is needed beyond checking that it compiles and that clicking a column still opens ColumnFragmentActivity with the same extras.